The test for live colour picking from the camera picture fakes the camera at the wrong place. It overrides how the preview TextureView renders to a bitmap and then calls the preview's surface-texture listener by hand for each frame. The picker no longer takes its frames that way; it now gets the camera picture through the AR library's native interface. The test should hand the picker a picture of a plain-coloured wall the way the real camera would, and let the picker notice new frames by itself. Camera state must not carry over from one test to the next.

Today `picksColoursLiveFromTheCameraPicture` is annotated with `@Config(shadows = CameraPicture.class)`. `CameraPicture` shadows `TextureView`, and its `getBitmap` returns a bitmap the size of the view filled with a static `colour`. The test finds the `R.id.texture` preview in `ColorPickerARFragmentNew`, sets the colour, and calls `onSurfaceTextureUpdated` with a fresh `SurfaceTexture(0)` so the picker reads one frame. It does this twice, once with a light grey and once with a dark blue, and checks that the colour name changes. All of this assumes the picker samples the preview view when its listener fires. The picker now reads camera frames through the native AR interface instead, so poking the listener no longer reaches anything that matters, and the test would either fail or test nothing.

The fix is to feed the picture at the point where the app now reads it. There is a Robolectric shadow for the JNI interface, `ShadowJniInterface` in `com.torsalor.akzo_ar`, which probably has to be written or extended among the other changed files. It exposes a static `camera` bitmap that the shadowed native calls return as the current frame. The test sets `ShadowJniInterface.camera` to a solid wall and calls `settle()`. The picker should then pick up the new frame through its own update loop, with no manual listener call and no `SurfaceTexture` built by hand. This means the `TextureView` and `SurfaceTexture` imports go, along with the Robolectric `Config`, `Implements`, `Implementation`, `RealObject` and `ShadowTextureView` imports, and the `CameraPicture` class itself. Because the test no longer names a shadow in `@Config`, the JNI shadow probably has to be registered for the whole test setup. I still need to check where that registration lives.

I use a small helper, `wall(int colour)`, that builds a fixed 480 by 640 ARGB_8888 bitmap and erases it to the given colour. The old shadow sized its bitmap to the view, clamped to at least 1 by 1. That mattered only because it stood in for the view's own render. A camera frame has its own size, and a fixed portrait-like size is enough for a solid colour, since every pixel the picker samples is the same. If the picker samples at a point scaled from the view into the frame, a uniform bitmap keeps the result the same either way.

Because `camera` is static, it would leak into any later test that opens the colour sensor. I therefore clear it to null in the `@After` method next to `backend.stop()`. The shadow should treat null as "no frame yet" and must not crash when the picker asks for a frame before the test sets one. For example, the picker may poll during the first `settle()` after `showColorSensor`. I need to check that the shadow handles this case.

The test's assertions stay as they are. The colour name after the light wall is not empty, and the name after the dark wall differs from the light one. Together they show that each new camera picture reaches the picker on its own and is matched against the wheel anew. They also catch a picker that stops refreshing after the first frame.